The remember-slot checks in the skins icon composables compare against an obscure helper field, gi0.a, to spot an empty slot. Readers can't tell what that value means. The empty-slot check should use Compose's public, self-explanatory empty marker instead, matching the other UI files.

In SkinsIconKt, two composables read rememberedValue() from the composer and compare it with gi0.a to decide whether this is the first composition. The first case is the Animatable created with ql2.a(0.0f). The second is the preview state built with bd4.d(Boolean.FALSE). The name gi0 says nothing, so the read-then-store pattern is harder to follow than it needs to be. Composer.Companion.getEmpty() is the documented sentinel for an empty slot. It is typed as ts3 here, so I can assign it to the same local, emptyMarker, without changing the comparison or the initialization logic. Once both uses switch over, the gi0 import is unused and should go.

I'm keeping the local variable rather than inlining the call, so the code stays readable and the rest of each block is untouched. The same swap is happening in the other UI files, so the pattern stays consistent. A test should confirm that the remembered Animatable and the preview state are still created only on first composition and reused on recomposition.